In RentalAvailableFragment, the local that holds the first geocoded address is named address1. The numeric suffix suggests there are other addresses when there is only one, which makes the street, number and city logic harder to read. It should get a descriptive name and behave exactly as before.

When the vehicle's current position is non-null, the code geocodes it with MapKit.geocodePosition. It takes the first result into a local called address1. It builds address from thoroughfare, appending ", subThoroughfare" only when the number is non-empty, and sets city from subAdminArea. The name address1 sits right next to the outer address variable, so it reads like a sibling string rather than the first geocoder result. I'll rename it to firstAddress. I'm not extracting a helper, because the logic is small and the existing comment already explains the join. Other screens are getting the same numbered-suffix cleanup, such as params2 and url2 through url5.

This is purely a rename, so every use must change together. That covers the thoroughfare read, both subThoroughfare references inside the condition and the string template, and the subAdminArea read. Null handling stays as it is: thoroughfare can still be null, and an empty number still leaves the street alone. No new test is needed. A check that a known position yields "street, number" and the right city, and just the street when the number is empty, would confirm nothing changed.